Pasting a copied IceCad entity that is not a block reference node fails: the paste-delta calculation throws an IllegalArgumentException, even though the copy step accepts any entity. Pasting should work for any IceCadEntity whose position can be queried, so copy and paste behave consistently.

In IceCadEntityCadListener, getPasteDelta starts with a guard. It rejects any abstractCopied that is not an IceCadBlockRefNode and throws "Cannot calculate delta from non IceCadBlockRefNode". The comment beside it admits that getCopyCommand has no such check. So a user can copy an arbitrary entity and then hit an exception on paste. Nothing after the guard depends on the block-ref type. The method casts abstractToPaste to TransformableEntity and obtains the copied position through positionQuery.apply(abstractCopied), which takes an IceCadEntity.

I could add the same restriction to getCopyCommand instead. But that would block a valid use, and the delta logic is already generic, so I am dropping the guard and the now-unused IceCadBlockRefNode import. One thing still needs a look: positionQuery has to handle every IceCadEntity subtype and must not assume block refs. A test should paste a non-block-ref entity, check that no exception is thrown, and confirm the delta equals the difference between the two positions.